Cleanup: the Cutscene renderer and the map-file reader in MainGameCanvas compute values that nothing ever reads. These are start coordinates in the cutscene's step update and paint paths, and a trimmed copy of the map text. This dead code clutters the logic and wastes work on limited devices. Remove it without changing any behaviour.

In Cutscene, the step-advance branch that runs when elapsed reaches duration declares local startX and startY from centerX, centerY, currentWidth and targetHeight. The rest of that block works only from currentX, currentY, currentWidth and the offsets. The paint path for steps 0 and 4 also declares startX and startY from targetWidth and targetHeight, but the clip uses currentX, currentY, currentWidth and currentHeight. So all four locals are probably dead. The lines after them that I am not changing still need a check that nothing reads them. One option is to wire them into the clip instead, but that would change what is drawn, and the task is cleanup only.

In MainGameCanvas, the map reader builds tempBf7 from temp6, deletes up to end + 3, and then discards the new String it makes. Nothing reads it, so it can go. Deleting it also removes a path that could throw inside the try block. The test is that cutscene framing and map loading look and behave the same as before.